Many setters and unsetters for derived or fixed attributes throw SdaiException with a bare 280. Readers cannot tell what the number means without looking it up. The code should say plainly which SDAI error it raises, while callers still get the same error code.

Right now every write path for attributes that can't be stored works the same way. That covers setName and unsetName, setMapping_source and unsetMapping_source, and the create/unset pairs for aggregates such as Bounds, Shape and Edge_list. Each one does `throw new SdaiException(280)`. The number is a magic literal copied across dozens of classes. SdaiException probably already defines a named constant for it, likely AT_NVLD, which reads as "attribute not valid". Using that name makes the intent obvious and keeps the classes consistent. It also means a single definition is the source of truth.

I'm not adding a new exception type or a shared helper, because the goal is only to name the error. Behaviour must not change, so I still need to confirm that SdaiException.AT_NVLD really equals 280. Some comments mention "code 280" and can stay accurate. Other files share the same pattern, so I'll sweep all of them. A test should show that calling these setters and unsetters still throws SdaiException with error id 280.